Several classes compare strings for null-tolerant equality through a project helper, `Objects2`. It is reached as `areEqual` in some places, `equal` in others and `g` in yet others. The wanted outcome is for all of these call sites to use the Kotlin runtime's standard equality check instead, so there is one consistent, recognizable way to compare these values. Behavior must not change.

In FollowUpViewModel, `updateActive` and `updateFollowUp` decide their flags by comparing `config.getLabel()` against the literals "active", "follow_up" and "both" through `Objects2.areEqual`. The search logic uses the same helper to check whether the active job's stored query still matches `searchQuery` before cancelling and restarting it. Other classes call the helper under the names `equal` and `g`, so readers have to work out that these are all the same null-safe equals. I'm switching everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime on the classpath already provides. It treats two nulls as equal and otherwise delegates to `equals`.

In this file I add the `Intrinsics` import and replace the five call sites. The null case matters: `getLabel()` or `active.query` may be null, and the replacement has to stay null-tolerant rather than calling `.equals` on a possibly-null receiver. Other classes get the same swap, including stale comments that name the old helper. One of them also drops its `Objects2` import. Whether `Objects2` can then be deleted still needs a look across the project. A test should pin that "both" enables both flags, that a null label enables neither, and that an unchanged query does not cancel the running job.